The tour and launch tests find the agreement popup through the static ShadowApplication.getInstance() accessor, which Robolectric deprecates. They should fetch the application's shadow through the supported route instead, so they keep building and running as Robolectric is upgraded.

Right now AppTour waits for the agreement by polling ShadowApplication.getInstance().getLatestPopupWindow() until it is non-null. It then calls the same accessor again to reach the popup's content view and click tv_ok before typing the login credentials. LaunchTest follows the same pattern to read tv_title and click OK. The static getInstance() is the deprecated way to reach the application shadow. The supported way is to take the shadow of RuntimeEnvironment.getApplication() via shadowOf. That gives the shadow of the application the current test is actually running, the same one getInstance() returns.

I'll swap the import for RuntimeEnvironment and make the same substitution in both places in each file. shadowOf is probably already reachable through AppTestSupport or an existing static import, but that still needs a look. Whatever the route, it has to resolve to the application overload. The waitFor lambda re-reads the shadow on every poll, so timing is unchanged. The tests themselves pin the behaviour: the tour must still reach login past the agreement, and LaunchTest must still see "User Agreement and Privacy Policy" as the title.